The order payment screen's code is hard to follow because several names say the opposite of what they hold. The list called store ids holds store names. The list called item counts holds store ids. The "delivery type" is really the chosen address id. The "coupon index" is the group-order (spell) participant count. The method named for WeChat Pay actually launches Alipay, and its "order number" is not an order number. Please give these names that match their contents, here and in the helper classes that use them. Payment behaviour must not change at all. Misleading names like these invite real bugs in checkout.

OrderPayActivity keeps its state in package-private fields that the click listener and the network callbacks read and write directly. Several of those names are wrong. `storeIds` is filled from `cartDao.listStoreNames()` and handed to the remark adapter. `itemCounts` is filled in `buildPayStores` with `items.get(0).getStoreId()`, and its doc comment already admits it holds ids, not counts. `deliveryType` starts at -1 as the "no address chosen" sentinel, and AddressCallback assigns it `Integer.valueOf(address.id)`. `couponIndex` gets `address.spellCount`, and the click listener prints it as a head count in the group-order warning. `launchWeChatPay` calls `AlipayPayment.pay`, and OrderPayCallback calls it only when `payType == 1`, the Alipay branch.

The cause is only naming. Each value is computed and used correctly, but a reader who trusts the names would misread `payOrder(remarkJson, deliveryType, ...)` as sending a delivery mode, or think `buildStoreIdsJson` serializes counts. The fix is to rename to what the values are: `storeNames`, `storeIds`, `addressId`, `spellCount`, and `launchAlipay`. The string parameter carried through OrderPayCallback into the Alipay call is the remark JSON from `submitOrder`, not an order number. I'll call it `payList`, which at least stops it claiming to be an order number.

I considered leaving the names alone and adding more explanatory comments, which the code has already started doing. That doesn't scale, because the callbacks in other classes see only the bare field names. I also considered changing the field types or making them private behind accessors. That would touch far more and risk behaviour, so I'm keeping this a pure rename with types, visibility and logic unchanged. One awkward point: the activity already has a local `int storeId` inside `buildPayStores`, and the old `storeIds` name must be fully gone before I reuse it for the raw `List` of ids. Otherwise a half-done rename would compile against the wrong list. I'll rename `storeIds` to `storeNames` first, then `itemCounts` to `storeIds`.

The edge cases are about keeping meaning intact. The -1 sentinel for "no address yet" stays on `addressId`, and the check in `refreshPriceDisplay` and the click listener's `== -1` test must move with it. `resetSelection` still sets the id to 0 after refreshing the price, so its doc comment needs rewording to talk about the id. I'm not changing that ordering here. The empty-cart checks (`size() < 1`) in `buildPayStores`, the pay click handler and `loadDefaultAddress` must each point at the right list: names for the cart check, ids for the address-fee check. Swapping them would be easy to do by accident.

Other code has to move in step. OrderPayClickListener reads `storeNames`, `selectedAddress`, `addressId` and `spellCount`. AddressCallback writes `spellCount` and `addressId`. OrderPayCallback renames its `orderNo` field and constructor parameter and calls `launchAlipay`. Anything else that touches these fields, such as the receiver registered in `registerPayReceiver` or other callbacks, probably needs a search to make sure nothing still refers to the old names.

Tests should pin down that nothing observable shifts. `buildStoreIdsJson` should still yield bracket-stripped ids, for example "3,7", in cart order. `payOrder` should receive the address id from the address response. The group-order warning should quote the spell count. The "(不含配送费)" note should appear only while the fee is 0 and the id is still -1. The Alipay path should be taken for `payType` 1 with the remark JSON passed through unchanged.